The pull-stream view for watching a live stream is hard to read. Its failure handlers on the heartbeat and unlock requests compare against a bare 1011, which is the server's "live no longer exists" code. The same meaning is also checked as 1011 in the stream view. Several parameters have unclear names: the lock dialog's price argument is called remViewG, and the player error and info callbacks use i and i1. The wanted result is that the code reads by meaning, with the same behaviour as today. That way future changes to end-of-live handling stay consistent across views.

Today PullStreamView has three onFail overrides on AppHttpCallBack: the heartbeat callback and two request callbacks further down, one of which also resets isRequest. Each one checks requestCode == 1011 and calls release(6). The heartbeat comment explains that 1011 ends the session with the same type 6 used for a connect failure. The value 1011 only makes sense if you already know the server protocol. StreamView has the same check, where the comment says 1011 means the user was moved out of the room. This literal is the same concept written in more than one place.

I want one named value in HttpConstant, ERROR_LIVE_NOT, and I want every check to compare against it. A private constant in each view would be simpler, but then the meaning would still be duplicated. HttpConstant is the natural home for a server response code. PullStreamView needs a new import of HttpConstant, and StreamView needs the same import. I also have to confirm that the constant exists with value 1011. If it is missing, it has to be added, and its value must not change, or release(6) and the receiveFinish(111) path in StreamView would stop firing.

While I'm in these handlers, I'll rename the first parameter of onFail from requestCode to code. The value is a response code, not a request identifier, and StreamView's override already calls it code. The super.onFail calls stay where they are. In the heartbeat handler super runs first. In the two request handlers the check runs first. In the unlock-failure path, isRequest is still reset after super. The heartbeat log message keeps its text and only uses the renamed variable.

showLockStreamDialog receives a price: its comment talks about an empty price, and the value is passed straight to LockStreamJoinDialog.show. So remViewG becomes price. The guard stays the same: no dialog if the price is empty or an unlock is pending. The dialog is created lazily, and its callback is set again on each show.

The IMediaPlayer callbacks onError and onInfo get what and extra instead of i and i1, which are the usual names for those arguments. Inside onInfo, the MEDIA_INFO_VIDEO_RENDERING_START comparison uses what. When rendering starts, the lock and cover images are hidden and delayEnter is posted after 5000 ms, as before. onError still shows llEndLive, calls release(1), and returns false.

Tests should pin the behaviour down so the refactor stays behaviour-neutral. A heartbeat failure with code 1011 must still call release(6) and still log. Other codes must not release. A failed unlock request with 1011 must release and still clear isRequest. The lock dialog must not show for an empty price or while isRequest is true. The rendering-start info must still hide the cover and schedule the enter notice. The danmaku type change in StreamView is a similar literal-to-constant swap, and it is probably worth checking that DANMAKU_TYPE_USERCHAT equals 1.